Subscription handling in the plug pairing steps and elsewhere still goes through the app-local `app.core.Subscription3` wrapper instead of the standard `rx.Subscription`. Every subscription holder should use the RxJava subscription type directly. That way the code carries no redundant alias type and stays consistent with the scheduler and subscriber APIs it already uses.

In PlugStep4Fragment, the 60-second connect timeout built from `Observable.K0(...).V(SchedulerHolder.getScheduler()).u(...).r0()` is stored in a local typed as `Subscription3`, which is imported from `app.core`. The result is then added to `this.subscriptions`. The same alias shows up across the codebase: in HandlerScheduler's runnable and `schedule` return types, in `Subscriber2.onSubscribe`, in the RxHooks hook, in the `addSubscription` helpers, and in PlugStep3 and PlugStep8. So I'm retiring the alias everywhere in one sweep rather than only in this file. Mixing the two types would leave signatures that disagree.

Here I only need to retype the local as `rx.Subscription` and drop the `Subscription3` import. The 60-second delay and the `onConnectTimeout` callback stay the same. I still need to check that `r0()` returns something assignable to `rx.Subscription` and that `subscriptions.add` accepts it. The HandlerScheduler and CompositeDisposable2 changes should cover that. I'll also grep for any leftover `Subscription3` or `Subscriber3` uses in files I haven't touched yet. A compile, plus a check that the timeout still fires and is cancelled when the composite is cleared, pins this down.